The social "create post" screen's workout-chooser panel has no toolbar that the activity code can reach. Code that wants to set up a title bar, back navigation or menu on that panel cannot get at it, because the screen's binding offers no typed reference to such a view. Several other screens (edit name, workout list, Zendesk ticket submission) have the same gap. The workout-chooser panel should have its own toolbar, reachable from the binding alongside the existing views, so that it behaves like the app's other toolbar screens.

Right now ActivitySocialCreatePostBinding exposes chooseWorkoutLayout, createPostLayout, the image views, the two recyclers and the text views, but no Toolbar. The layout is getting a Toolbar with id chooseWorkoutToolbar inside the choose-workout area. The binding is the only typed handle the activity has to its views, so the abstract class needs a matching @NonNull public final Toolbar field. It also needs the androidx.appcompat.widget.Toolbar import and a constructor parameter that is assigned like every other view field.

Fields and constructor parameters here are ordered alphabetically by id, so chooseWorkoutToolbar goes right after chooseWorkoutLayout. That order matters because the Impl class calls the protected constructor positionally. In the Impl, sViewsWithIds gets chooseWorkoutToolbar at slot 1, and every other view moves up by one, so slots now run 1 to 19. mapBindings is called with 20 instead of 19. The Toolbar is passed from bindings[1] in the second view argument, right after chooseWorkoutLayout, which is now bindings[2]. If the parameter order and the Impl argument order drift apart, ConstraintLayout and Toolbar references get swapped and the casts fail at runtime. So I keep the two in lockstep rather than appending the new parameter at the end.

The same pattern applies to editNameToolbar, workoutListToolbar and zendeskToolbar in their bindings, and to a new sensorProgressLayout in FragmentActiveWorkoutMapBinding. Each of those Impl classes needs its slot table and arguments adjusted to match. The activity code that uses the new toolbar probably still needs a look. A useful check is to inflate the create-post layout and assert that chooseWorkoutToolbar is non-null and is a Toolbar, and that chooseWorkoutLayout and workoutRecycler still resolve to the correct view types after the renumbering.